The navigation transaction enum in com.pellaza.fbscore.navigation is called TransactionType2. The name is vague and says nothing about what it describes, which is fragment transaction kinds such as REPLACE_ROOT, REPLACE_CURRENT and ADD_SCREEN. It should have a clear, descriptive name so that route definitions read plainly.

In NavigationEventMapper, mapEvent turns CabinetActions.TransactionAction into a TransactionRoute with TransactionType2.REPLACE_ROOT. Other routes pass the same enum to BaseRoute, for example RootNavigationEvent, EconomicCalendarScreen, DoneEffect and the promo screens. CurrentScreenNavigation takes it too. The "2" suffix gives no meaning, so I am renaming the type to FragmentTransactionType. That name states that its values are fragment transaction kinds. I am not adding an alias or a deprecated wrapper. Keeping both names would leave the vague one in use, and every caller is in this project, so each can be updated directly.

Constant names like REPLACE_ROOT, REPLACE_CURRENT and ADD_SCREEN stay the same, so behaviour should not change. Besides the imports, I have to update the fully qualified references, such as those in StopEffect and CabinetActions, and the Kotlin and Java callers. Any reflection or serialization that uses the type name still needs a look. A compile of the whole project is the main check, plus a test that mapping TransactionAction still yields REPLACE_ROOT.